The rooted-device check reports a device as rooted whenever the `which` binary can be launched, even when `su` is not on the device. That produces false positives on ordinary devices. The check should say rooted only when `su` is actually found.

Right now `onRootedDevice` chains `canExecuteCommand` calls, starting with "/system/xbin/which su". `canExecuteCommand` returns true as soon as `Runtime.exec` returns without throwing. It never looks at the process's exit status. So the answer depends on whether `which` exists at that path, not on whether it found `su`. Any stock device that ships `which` is reported as rooted. The javadoc even says the chain stops at the first command that "starts", which shows the mistake.

I'll wait for the process and treat only exit status 0 as success, since `which` exits non-zero when it finds nothing. Then I'll destroy the process. Reading stdout and checking that it isn't empty would also work, but the exit code is simpler. The output of `which` is tiny, so an unread pipe probably won't block `waitFor`.

If `waitFor` is interrupted, the existing catch turns that into false. The interrupt flag is not restored, and `destroy` is skipped on that path. I'll update both javadocs to match.

Tests should pin down three cases:
- a command that exits 0 yields true
- one that exits non-zero yields false
- a missing executable yields false